The impact lens screens open nothing today: they show an empty screen instead of the impact lens web app. They should show the impact lens pages in the same lens screen the financial lens uses, with its page and display rules, so users who open the impact lens from the app get working content.

FinLensWebAppSubscription always builds its LensWebAppUrlLogic with RestWebAppType.FIN_LENS. The subscription is shared by every screen that hosts the lens container fragment, so even after the impact screens route into that container, the logic would still load the financial lens page. The screens that want the impact lens write the impact code name into the init data under the "cylerel.activity.webapp.url.data" key. So in newLogicInstance I read lensCodeName() from getOrCreateWebAppInitData(), resolve it with Lens.byCodeName, and pass that lens's webAppType().

I prefer keying off the init data rather than an impact-specific subclass of the subscription. The init data already travels with the intent, and the impact screens already reuse FinLensWebAppActivity or a container fragment, so one subscription stays enough. If the code name is missing or unknown, byCodeName probably returns null, and I fall back to Lens.FIN so the financial lens behaves as it does now. A test should pin down both cases: an impact code name in the init data yields the IMPACT_LENS web app type, and absent or unrecognised data still yields FIN_LENS. The class comment needs updating to say this.